The view binding classes, ItemViewAvatarBinding among them, implement an interface called a_2 and look up child views through a helper called b_2.a. Their resources come through separate R$id and R$layout classes. These names are unclear and do not match the standard AndroidX view binding API. The bindings should use the standard view binding types and the normal R resource class. That makes them readable, keeps them consistent with each other, and lets them work with other code that expects the standard API.

Today ItemViewAvatarBinding holds a CardView root with two required ImageViews, ivAvatar and ivRadio. The class implements a_2. Its bind logic calls b_2.a(rootView, id) for each view and breaks out of the labelled missingId block on the first null, keeping that id. It inflates R$layout.item_view_avatar and looks up the views by R$id constants. What a_2 and b_2 do is unclear from their names. They probably play the roles of ViewBinding and ViewBindings.findChildViewById. I plan to switch the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and reference resources through com.ralvera.ime.R. That makes R.layout.item_view_avatar and R.id.ivAvatar or R.id.ivRadio the sources. Keeping a local wrapper instead would keep the unclear names alive, so I won't do that.

The control flow stays as it is. Views are looked up in order, and the first missing one ends the block. findChildViewById is generic, so the ImageView assignments need no cast. The sibling classes ItemViewEmoji, ItemViewEmojiChild, ItemViewEmojiDel, ItemViewArticleTypeImage and ItemViewWorldCupCountry get the same treatment so they all stay consistent. The world-cup one already imports R and keeps its explicit casts. I still need to check that the viewbinding dependency is on the classpath and that no remaining caller depends on a_2 or b_2. A test should inflate item_view_avatar and assert that both views are bound. It should also check that binding a root without ivRadio fails and reports that id.